In the search screen, each found menu node appears only as a plain clickable line with its full path. This does not look or behave like the menu rows shown elsewhere in the app. Found nodes should use the same menu-item row as the rest of the menu screens, and pressing one should still open that node's menu. The row renderer for those items lives in the secondary source set today, so it also needs to move into the main sources and build with the screen that uses it.

Right now `searchScreen` passes `list.o0` an inline lambda. For each index it takes the `MenuModel`, wraps a clickable modifier around a navigate call to `MenuScreenRoute.createRoute(item, null)`, and draws `item.getFullPath()` as text with `j3.q_2.d`. A menu-style row renderer for a list of `MenuModel` already exists as case 1 of `GuideItemContentLambda.y`. It reads the scope and index change flags and skips when `(dirty & 731) == 146` and the composer can skip. It remembers an `EventRouter(8, callback)` that is rebuilt only when `composer.f(callback)` is true or the slot holds `Q.l.a`, and then calls `DialogHost.MenuItem(model, action, composer, 0)`. Reusing it gives search results the same look and press handling as the other menu rows, so I will not rebuild that row inline again.

So case 1 moves into the main-source half of `GuideItemContentLambda`, which then needs `EventRouter` and `DialogHost` imported, and the header comment here changes to say cases 0 and 1 live there. In `searchScreen` I replace the inline lambda with `new GuideItemContentLambda(items, onItemClick, 1)`. `onItemClick` is an `L9.k_2` that casts its argument to `MenuModel` and navigates as before. This probably relies on `EventRouter` kind 8 calling the callback with the pressed model, which still needs a look. The search and history destination lambdas, `ContentLambda` cases 8 and 9, move to the main sources in the same way. The doc comments in `FormScreens` should point at the new row source and mention what a node with nothing under it does.

One edge: `onItemClick` is a new lambda on every recomposition of `searchScreen`. If `composer.f` compares by identity, the remembered router is probably rebuilt each time, which is wasteful but harmless. Keys stay `getNodeId()`, and indexes come from `items.size()`, so `items.get(index)` stays in range. A test should check three things: each result renders through `MenuItem`, pressing a row navigates to that node's route with the `true` argument, and the row is skipped when nothing changed.